ExchangeLeafDialogFragment extends the plain AndroidX DialogFragment and finds its views through an oddly named `b0` accessor instead of the fragment's normal view. It should extend the project's shared base dialog class and look views up through the standard `view` property. Its leaf and coin amounts should also be directly readable and writable as fields from Java callers.

Right now the dialog inherits directly from androidx DialogFragment, so it bypasses whatever shared behaviour the other dialogs get from ui.BaseDialogFragment. findCachedView reads `this.b0`, an unclear name that probably stands for the fragment's root view; I want `this.view` instead so the lookup is obvious and tied to the real view lifecycle. The caching logic itself stays as it is: only views that are found get cached, so a missing id is looked up again each time and gives null while there is no view. I should check that BaseDialogFragment is a DialogFragment subclass and doesn't clash with any overrides here.

leafAmount and coinsAmount are touched from Java-side code, so I mark them @JvmField to expose plain fields rather than getters and setters. This is the same approach taken in sibling classes such as ChatAdapter and AdditionalRegistrationFragment. Java callers that use getLeafAmount or setCoinsAmount need a look and have to switch to field access. A test should confirm that findCachedView returns null before the view exists and caches a found view afterwards.